The helper class that shows the "uninstall the previous version" prompt and the settings password prompt builds its dialogs through classes with short, unclear names whose methods are called a, b, c and e. That makes the code hard to read and hard to maintain, and it ties the file to those classes. The same goes for how it gets the ad code for the report. The dialogs should be built with the standard AndroidX AlertDialog builder and keep the same titles, messages, buttons and behaviour. The ad code should come from Banner itself, and the error-text token should come from the seeded token builder.

In Banner, the old-version check builds its prompt with new d_2.a(c). It chains b for the title, a(String) for the message, a(false) and c("OK", listener), then finishes with a bare c(). The OK listener fires an ACTION_UNINSTALL_PACKAGE intent for the found package. The settings gate uses the same builder. There, e(R.layout.input_alert_layout) supplies the input view, c("OK", …) is the confirm button and a("CANCEL", null) is the dismiss button. buildReport also reads the ad code from c.b(), which is imported from a class whose role is unclear. None of these calls say what they do.

I read the chains by position and map each call onto the AndroidX builder. b becomes setTitle, a(String) becomes setMessage and a(boolean) becomes setCancelable. c(text, listener) becomes setPositiveButton, a(text, listener) becomes setNegativeButton and e(layout) becomes setView. The final c() becomes show(). In PlayerLauncher the two-argument b turns into setNeutralButton, and RecentChannelsFragment follows the same mapping. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder here, so I only need to drop the two old imports. For the ad code I call new Banner().getAdCode(). I still need to check that this accessor exists on Banner and returns the same value that c.b() did. I also need to confirm that no other code in the file still uses those imports. getErrorText switches from LinkUtils.buildTimeToken to buildSeededToken. I should look at LinkUtils to make sure that method exists with the same signature, and check any other callers of getErrorText.

Some behaviour has to carry over. The uninstall prompt must stay non-cancelable, or users could back out of it. The password listener casts the DialogInterface to Dialog and looks up the EditText in it. That only works if setView(int) inflates the layout into the dialog before the button is pressed, and with the appcompat builder it does. Both contexts passed to the builder need an AppCompat theme, because the appcompat AlertDialog throws on other themes. I should check the themes on the activities that reach these paths. The FirebaseAnalytics logging and the true return after the uninstall dialog must still run after show().

A test should confirm a few things. When an older package is present, the dialog has the title "Important!", the same message and a single OK button. It must not be cancelable, and pressing OK must launch the uninstall intent for that package. The settings prompt needs the title "Authentication Required", an input field, and OK and CANCEL buttons. A wrong entry still shows the "Invalid Password" toast. buildReport should include the same ad code as before.